The text-on-image colour listener and its neighbours hold the shared edit text and colour in holder types with unclear names (tb.p, tb.o_2) and read them through an opaque field r. Nobody can tell what these holders are. They should use the standard Kotlin reference holders, so the shared-state code reads plainly and matches the rest of the editor.

TextColorPickListener keeps two holders today. Its a(int) method casts editTextHolder.r to EditText, sets the text colour, and writes the colour into colorHolder.r. That write is how a later reader, probably AddTextClickListener when it colours the sticker, sees the picked value. The holder classes tb.p and tb.o_2 have unclear names, but they act exactly like kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, each with one mutable slot. So I swap the types and read and write element instead of r. The EditText cast, the setTextColor call, the unused DEFAULT_FLAG read and the write-through all stay as they are. I don't wrap the holders in a new class of my own, because the Kotlin Ref types are already what the captured-variable pattern calls for.

The swap only works if every party sharing these objects changes together. The creator in TextOnImageActivity must build Ref instances, and AddTextClickListener, DialogKeyboardClickListener and DeferredTask must cast to Ref and read element. Otherwise a ClassCastException shows up at runtime. I still need to check where these listeners are built. A test should confirm that after a(color), the same IntRef that the add-text listener reads holds that colour, and that the EditText's text colour matches it.